The store-detail lookup still returns the old order-flow wrapper type, while the order-platform interactions are moving to a plain RxJava Observable. The mismatch blocks compilation and keeps callers on a one-off stream type. FindStoreDetailInteraction should return an Observable of ROStore like its siblings.

FindStoreDetailInteraction overrides interact(OrderPlatform) and returns OrderFlowController<ROStore>, which it gets straight from orderPlatform.storeDetails(storeId). The platform and the other interactions (AssignGuestOrder, AddInstructions, StoreDetail, DineIn and the rest) are moving to rx.Observable. So this override would no longer match what storeDetails yields, and probably not the abstract signature in the base interaction either. The body needs no change. Only the declared return type and the import change: OrderFlowController goes out and rx.Observable comes in. I'm not adding an adapter that wraps the Observable back into the old type. That would keep two stream abstractions alive for no benefit.

StoreDetailInteraction has the same storeDetails call and changes in the same way. The base interaction classes, OrderPlatform, and any subscribers that used OrderFlowController-specific methods still need a look. A test should check that interact passes storeId through unchanged and emits the ROStore that the platform's storeDetails emits.